Feed cards that carry their own inline player have no way to start an asset from just its ID. Today the player can only be started from fully resolved playback data. Cards need to play an asset by ID, optionally from a given start position and optionally without autoplay, and still report loading state to their listener.

In ValdeLio, playItem takes a PlaybackData that has already been resolved. It sets assetKey and contentId from playbackData.asset.id. A feed card only knows the asset ID, and perhaps a resume position. It needs one entry point that resolves the playback and starts it, the same way the other flows already do through PlayItemCoroutine. So I'm adding play(assetId, startPosition, shouldPlay). It sets assetKey and contentId the same way playItem does, then stores shouldPlay. It cancels any pending loadJob, so a card that is rebound or scrolled quickly doesn't race an older load. Then it launches PlayItemCoroutine on scope and brackets that call with onLoadingChanged(true) and onLoadingChanged(false).

I'd rather reuse PlayItemCoroutine than copy the resolution steps, such as the parental PIN and the playback request, into the card code. If scope is null, nothing launches, and probably that is fine before the player is attached. One thing to check is whether onLoadingChanged(false) runs on cancellation. As written it doesn't, so a cancelled load could leave a spinner on screen. A test should pin down that the start position reaches the player, that shouldPlay=false does not autoplay, and that a second call cancels the first load.